The chat list test covering a lost connection while loading older messages pauses the Robolectric choreographer so the screen is "drawn only once the test lets it". That control is unneeded and makes the test harder to follow. The test should simply open the chat, drop the connection, scroll up and wait for the retry message.

Right now the test calls ShadowChoreographer.setPaused(true) before building ChatListActivity, then setPaused(false) after stopping the backend and scrolling to the last item. It then idles the main looper for 100 ms. After that it waits through JobsSupport.await until JobsSupport.layout(list) succeeds and the list shows "加载失败，点击重试". The pause was meant to hold off frames until the server was down. But the await already tolerates the failure arriving after those frames, since the comment says the list is laid out again to show it. So the pause adds nothing the wait does not already cover, and it leaves global shadow state that has to be flipped back by hand.

I will drop both setPaused calls and the ShadowChoreographer import and keep everything else. The activity is still built with setup(), the server is still stopped before scrolling, and the looper idle and the await stay as they are. One thing to check: nothing before the scroll should trigger the older-page request. If an early frame fetched the page while the server was still up, the test would lose the failure it targets. The test should still pin down that the failure text appears in the list after the connection drops.